FileOrderComparator breaks the Comparator contract. Two files whose names both lack the separator compare as 1 in both directions, and files with equal leading numbers never compare as equal. Sorting can then throw or produce an unstable order. The comparator should be consistent and symmetric, so equal entries compare as 0.

Today compare returns 1 whenever the left file's name lacks the separator, whatever the right file is. So compare(a, b) and compare(b, a) are both 1 when neither name contains it. The numeric branch returns -1 when l <= r, so equal leading numbers give -1 in both directions. Both cases violate antisymmetry. TimSort can detect that and throw "Comparison method violates its general contract", and at best the order depends on input position.

The fix keeps the rule that names without the separator sort after those that have it. When the left name lacks the separator, I return 1 only if the right name has it, and 0 otherwise. The numeric case becomes Integer.compare(l, r), which also avoids any subtraction overflow. I'm not adding a tie-break on the full name, because the existing grouping only needs to be consistent. A test should check sign symmetry over mixed pairs, including two names without the separator and two with equal leading numbers, and that sorting a larger mixed list does not throw.